The ERP session service builds its session-movement results with the POS module's movement DTO. That DTO is being narrowed to what the printed session extract needs: valor, natureza and observacao. The ERP listing should use its own ERP-side movement type so neither side constrains the other.

This service works mostly with ERP-side types such as SessaoDispositivoDTO, SessaoFiltro, SessaoMovimentosFiltro and SessaoRepositorio. Its SessaoMovimentoDTO, though, comes from br.com.norterel.modelo.pos.pos.dto. That class is becoming a small serializable value with only valor, natureza and observacao, set through one constructor and read through getters. Whatever the ERP movement query fills in beyond those three fields will probably no longer fit. I could widen the POS class to cover both uses, but that ties the printed extract to the ERP screen. Pointing the import at br.com.norterel.modelo.erp.pos.dto.SessaoMovimentoDTO keeps them apart, and because the simple name is unchanged the method bodies can stay as they are. SessaoAtivaDTO still comes from the POS package.

I still need to confirm that the ERP class exists with the constructor and accessors this service uses. I also need to check any repository query that names the DTO by its full package in a constructor expression, and any controller or client that declares the POS type for these results. A test should check that the movements lookup returns ERP DTOs with the expected fields filled.